The class that holds our own character is called Screen2, and its second id field is called particle. Neither name says what it holds: the class is not a screen, and particle is the character id that bean requests use to name their owners. The task's matching field, done, reads like a completion flag, but it holds an owner id. Anyone reading the connection check in the game canvas or the auto-donate filter is misled. The names should describe what these things are, with no change in behaviour.

Right now the game canvas checks Screen2.getInstance().id > 0 in two places. The first decides whether queued key codes go to the screen. The second decides whether to paint the screen or draw Client.status in the middle. The class's own doc comment says it is the own character, and that particle is the id that bean requests name their owners by. Client fills id and particle from the same readInt in the OWN_STATS case. AutoTasks compares task.done against particle. So done is an owner id, not a completion marker. The names are simply wrong, and the fix is a rename. I'll call them OwnCharacter, charId and ownerId.

I'm doing a straight rename rather than folding charId into id, even though both currently take the same value. The doc comment treats them as separate ids with separate roles, so merging them would be a behaviour decision, not a naming one. Every comparison stays exactly as it is. That means the > 0 checks here and in ElapsedTimerOverlay, the == 0 check in Emulator.startInGame, and the progress/total/owner condition in AutoTasks.

Everything that names the class must move with it. That covers this file's import and its two checks, Emulator, AutoTasks, Client, and the fully qualified reference in ElapsedTimerOverlay. It also covers case 0 in both the cinitclones and clears switches, which have to stay identical. Other references probably exist and need a search. StaticTest should keep pinning the same behaviour under the new name: the id is 0 at first and 9 after Emulator.sendOwnStats, and frames keep advancing afterwards.